The terms screen has two failure modes. On devices with no mobile radio, such as Wi‑Fi‑only tablets, the connectivity check fails even though Wi‑Fi is connected, so the terms never load. When the terms server doesn't answer, or returns something that can't be parsed, the screen stays blank. The Accept button may also show with no terms behind it, and the user is not told anything. The terms should load on Wi‑Fi‑only devices. A failed fetch should leave Accept hidden and show the usual "Network unavailable...." dialog, whose OK button tries again.

The connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() straight off the results. On a device without a mobile network, type 0 probably comes back null, so the very first comparison throws before Wi‑Fi is ever looked at. I'll route every lookup through a small state(connec, type) helper that treats a null NetworkInfo as DISCONNECTED. I'd rather do that than restructure the check around the active network, because it keeps the existing CONNECTED/CONNECTING/DISCONNECTED logic intact and only removes the null case.

In showList, accept becomes visible as soon as myJSON is non-null, before any parsing. If the JSON is malformed, the button is already showing over an empty terms view. I'll set it visible only after terms.setText has succeeded. When myJSON is null, nothing happens today, and a JSONException is only logged. In both cases I'll call dialogg("Network unavailable...."), the same dialog the offline path already uses, so the user gets one consistent message. The retry behaviour is expected to come from that dialog's OK button (networkButtonOK), which I still need to confirm re-runs the fetch.

Tests should pin down several cases. A device with network type 0 set to null and Wi‑Fi connected still loads the terms. A server on a free port that never answers leaves terms empty and accept GONE with a dialog showing. Pointing ipaddresss at a working server and clicking OK then shows the terms. Separately, Home now rejects an NT‑proBNP value of zero as invalid input, and its test gains a matching case that resets the toast state in between.